Java screens, such as the newsfeed menus and the handlers that open confirmation dialogs, can't easily reach the Kotlin dialog helpers. The extension for building an alert dialog uses Kotlin default arguments, and the report dialog has no name those callers use. Java code needs a plain static way to build the same alert dialog and to show the report dialog, so that these screens look and behave like the Kotlin ones.

The Kotlin side has `View.createAlertDialog` with default arguments for message id, style, custom view, button ids and click listener. It also has the top-level `app.osiris.reportDialog(context, ...)`. Java callers call `createAlertDialog` in the shape Kotlin compiles for defaults: every argument plus an int mask. So I am adding a `@JvmStatic` overload on `OsirisUiUtils` with exactly that parameter list. It will not decode the mask. It treats 0 for an id or style, and null for a reference, as "not given", and maps them to the Kotlin defaults. That is -1 for the message and button ids, which I'm taking to be the helper's "none" value and which still needs checking against its declaration, and `R.style.MaterialAlertDialogTheme` for the style. Because those values carry all the information, the mask goes unused and gets a suppression.

One edge case: a real resource id is never 0, so this mapping loses nothing. The Java listener is a nullable `Function1<Int, *>`, so I wrap it in a lambda that does nothing when it is null. I need to look at how the helper handles a -1 button id, and check whether it skips a button or still adds one. For the report dialog, a thin `showReportDialog(context, okClickListener)` forwards to `reportDialog` and calls the Java `Function0` on confirm. Tests should pin down three things: zeros and nulls give the default style and no message or buttons, given ids pass through, and a null listener doesn't crash when a button is clicked.